Sub-templates that are merged into a main document during population cannot be told apart from the main document. Their style display names can collide with the host document's styles. Each merged sub-template should carry its own coordinates, so that its styles stay distinct. The main document should keep its names unchanged.

Right now PopulationTask.getTemplateMergeCoordinates always returns null. Every task therefore looks like a main-document population, even when it is populating a referenced sub-template. The populator imports and uses coordinate-injection and sub-template correction sections, so it needs a per-task value to append to style display names. A constant null means a sub-template's styles would probably clash with the host document's styles once merged. I'll store the coordinates in a field on the task and add a setter. The caller that spawns a nested task for a reference section can then set it, and the default stays null for the main document. I'm keeping it as plain task state, not computing it inside the getter, because only the caller knows where the sub-template lands.

Populator code elsewhere still needs a look to confirm it treats null as "main document". A test should populate a main template that references a sub-template and check two things. The merged styles must stay distinct. The main document's style names must be unchanged.